Fragment navigation in ActivityCompletedFragment, and in related screens, passes bare integers such as 1008 to openFragment. This makes it hard to tell which screen opens and easy to mistype a code. These calls should refer to the shared named screen identifiers instead, with navigation behaving exactly as it does now.

ActivityCompletedFragment opens the upload/share screen in two places with the literal 1008. The first is onCommunicated, which puts shareExperienceType into the caller's bundle as "arg3". The second is showShareFragment, which builds a fresh bundle with "arg2" and "arg3". The magic number hides the fact that both calls target the same upload screen, and nothing ties it to the routing table. I'm switching both calls to MainFragments.FRAG_DO_UPLOAD from Constants and adding the import. That constant probably already equals 1008, which I still need to confirm. If it doesn't, the routing would break silently.

I'm doing a plain name substitution rather than reworking openFragment to take a typed destination. That keeps the behavior identical and the change small, since the same cleanup runs through other fragments like DoUploadFragment and ActivityListFragment. The bundle keys stay as they are. A test should check that both paths still open the upload fragment with "arg2" and "arg3" intact.